The voice SMS channel cache keeps its channels in a plain HashMap. That map is filled at startup and refilled by reload and reloadChannel, while request threads read it through lookups and getChannelList. A reload that runs during live traffic can therefore corrupt the map or hand readers a broken view. The cache should be safe to read while it is being refreshed.

Today channelMap in VoiceSmsChannelService is a HashMap. The reload paths only put or overwrite entries, and getChannelList streams channelMap.values() into a new list. A HashMap written by one thread while others read or iterate it has no guarantees. Readers can miss entries, hit a ConcurrentModificationException during the stream, or see a map whose internal state is inconsistent after a resize. The simplest fix is to make the map itself a ConcurrentHashMap. Since reload never clears the map, per-entry puts are enough, and a reader always finds either the old or the new channel for an id. Swapping in a fresh map behind a volatile field is the other pattern in the codebase. It would also drop deleted channels, but that changes behaviour, so I leave the "deleted channels stay" semantics as they are.

The HashMap import goes, and the field comment and the getChannelList comment change so they no longer mention HashMap. Iteration order was never specified anyway. A test should run a reload on one thread while another repeatedly calls getChannelList and looks up channels. Neither reader should throw, and no lookup should return null for a channel that exists.